When the video detail and game detail screens toggle full-screen playback, the code hides and restores the system UI by passing view visibility constants instead of system UI flags. This reads wrongly and probably trips lint's wrong-constant check. Both screens should use the intended system UI flags.

In the message handler of InfoVideoDetailFragment, action 104 shows mToolBar and calls mAppBar.setSystemUiVisibility with View.VISIBLE. Action 103 does the reverse with View.INVISIBLE and then hides the toolbar. setSystemUiVisibility expects SYSTEM_UI_FLAG_* values, not view visibility values. I believe View.VISIBLE and View.INVISIBLE happen to equal SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_FULLSCREEN. If so, the status bar already hides and shows correctly and the real defect is that the intent is hidden. I'll switch to those two flags, which should give the same values and leave runtime behaviour unchanged.

I could move to a newer insets controller or add navigation-hiding flags. Both would change behaviour, so I'm keeping the scope to the constants. GameDetailFragment has the same 104/103 pattern on mCoordinatorLayout and needs the same fix. A test should check that 103 hides the toolbar and sets the fullscreen flag, and that 104 restores both.